Many WebView screens make their background transparent by passing a bare 0 to setBackgroundColor. The value works, but a reader has to know that 0 means fully transparent. The intent should be readable at a glance, and every H5 screen should express it the same way, with no change in how anything looks.

Right now OneForOneH5Activity calls binding.dWebView.setBackgroundColor(0) and then sets the background drawable's alpha to 0. ARGB 0 is fully transparent, so the page already lets the activity's background show through. The only issue is readability: the literal 0 says nothing about intent. Several sibling files even carry comments that explain what setBackgroundColor(0) does. Color.TRANSPARENT has the same value, 0, so switching to it leaves behavior exactly as it is while stating the intent directly. I keep the getBackground().setAlpha(0) call and only swap the argument.

I could pull this into a shared helper, but that is a bigger change than the readability goal needs. The same one-token substitution works in every WebView screen and dialog.

Files that don't already import android.graphics.Color need the import added; I'm adding it here. Some other files are probably already importing it, and each one still needs a check.

No test can tell the two versions apart, since the integer value is the same. A quick visual check that the pages still render transparent is enough.